In the yearly frequency selection screen, the end month shown for a subscription can be wrong. It sometimes shows a neighbouring month instead of the month of the last subscription date. The summary passed to the view model should report the month the last selected date actually falls in.

Right now `endMonth` starts as `startMonth`. When `subDates` is non-empty, it is overwritten with the formatted result of `getLastCycleDate(subDates[subDates.size - 1])`. The existing comment says this yields the Thursday of the week holding the last date. That is weekly-cycle logic, and it leaks into the yearly screen. If the last date sits near a month boundary, its Thursday can land in the previous or next month. `setSubscriptionType` then receives an `endMonth` that disagrees with the dates the user picked.

For a yearly selection, the week anchor is irrelevant. I'll format the last entry of `subDates` directly with "MMM yyyy" and update the comment to match. I'm keeping the empty-list fallback to `startMonth` as it is. Whether `getLastCycleDate` is still used elsewhere in this class needs a look. A test should pick a last date early or late in a month, whose week's Thursday crosses into another month, and assert that `endMonth` is that date's own month and year.